The search product list screen still points at the session, preference, device, API-URL and HTTP helpers under their older names and scattered packages. Other screens, such as search, case and ask, are being moved onto one consistent set of helper classes. Left as it is, this screen no longer lines up with the rest of the app and will stop building once the old helpers go away. It should use the same shared helpers as its neighbours. Its search request should behave exactly as it does today: same token choice, same parameters, same endpoint.

Today the fragment imports UserSession, ApiUrls from the config package, and AppPrefs, DeviceUtil and UserPrefs from the utils package, plus HttpClient. In initBoot it caches a UserPrefs instance. In initData it reads "user_phone" to prefill noDataEditText. When it loads a page it reads "business_code" from AppPrefs. It takes the token from preferences when "islogin" is true and from UserSession otherwise. It builds a parameter map with prodCategoryId 0, begin, end, tradeId, prodType "2", deviceToken, the URL-encoded searchWord and the token. Finally it fires HttpClient.httpGetAsync against ApiUrls.PRODUCT_LIST with a ProductListCallback.

The need comes from the wider cleanup. The sibling files have been importing these helpers from several different packages: config, constants, a single-letter package, utils and util. Those files are now converging on AppSession, api.ApiUrls, and util.PrefsManager, DeviceInfo and PreferenceHelper, with BaseHttpClient for requests. This fragment has to follow so everything resolves against one set of classes. I am mapping each old type to its counterpart one for one. UserPrefs becomes PreferenceHelper, both in the field type and in the two getInstance calls. AppPrefs becomes PrefsManager. UserSession becomes AppSession, DeviceUtil becomes DeviceInfo, and HttpClient becomes BaseHttpClient. I am not restructuring the request or folding the token lookup into a shared helper. CaseFragment and AskTalentFragment repeat the same islogin/token expression, but pulling that out is a separate change, and keeping this one mechanical makes it easy to review.

The callback is the one spot that is not a pure rename. I want the search request to report to a callback named for this screen, SearchProductListCallback, rather than the generic ProductListCallback. That class still needs a look. It must exist, take this fragment in its constructor the way the old one did, and drive the same list and empty-state handling. If it is new, it probably mirrors ProductListCallback, and I will check that nothing else still relies on the old name for this screen.

The edge cases stay as they are. searchWord still has to be non-null, because URLEncoder.encode throws on null, and the UnsupportedEncodingException branch still only prints the stack trace. The preference keys keep their exact spelling: "islogin", "token", "business_code" and "user_phone". A fresh install, with no "user_phone" and "islogin" false, should still leave the edit text empty and fall back to the session token. The paging bounds are untouched, including begin taking loadOffset in its branch and end being page * 10 - 1. I also need to confirm that PrefsManager and PreferenceHelper read the same stored values the old classes did. Otherwise logged-in users would silently drop to the session token.

A test should pin down the request itself. For a given page, searchWord, business code and login state, the map sent to ApiUrls.PRODUCT_LIST should carry the same keys and values as before. That includes the URL-encoded search word and the token chosen by the islogin flag. The test should also confirm that the callback receives this fragment. A build check should confirm that no import of the old helper classes remains in this file.